Version comparison ignores trailing parts: "1.2" and "1.2.5" count as equal, so the latest-file lookup can return the wrong file among versioned names. Also, when the next version is looked up without an extension, the given version is ignored and simply the overall latest file comes back. Both are needed: "1.2" must rank below "1.2.5", and a blank or null extension must still give the next version above the given one.

In compareTo, length starts at getSize() and is lowered to o.getSize() when the other side is shorter. So only the common prefix is compared, and "1.2" vs "1.2.5" gives 0. I'll flip the condition so length becomes the larger size. The loop then calls get(i) past the shorter side's end, so I need to confirm get returns -1 for a missing part. That makes "1.2" less than "1.2.5". When both sides have no parts, length is 0 and the Integer.compare of sizes yields 0. When only one side is empty, the loop runs and the parsed side should win.

In findNext, a null or blank extension currently short-circuits to findLatest(path), dropping the version. Rather than branching, I'll compute an anyExtension flag and let the endsWith filter pass everything when it is set. Then the isGreaterThan and min steps still apply. Tests should pin down that a versioned file ranks above its shorter prefix, and that findNext with null or "" picks the smallest version strictly above the given one, across extensions.